The passcode screen state has a heading field named `pageHeading1`. The "1" suggests there is a second heading, but there is only one, and it sits next to `pageSubtext`. Rename the field so the state, the view models that fill it and the screen that shows it all use a clear, consistent name. No visible behaviour should change.

`PasscodeScreenState` holds a `pageHeading1` next to a `pageSubtext`. The numbered name reads like part of a set that does not exist. `PasscodeSettingsViewModel` assigns it in the SET, CONFIRM and EDIT/ENTER/REMOVE branches. `EnterPasscodeViewModel` sets it in its initial state. The screen composable passes it to `Heading`. The resource names such as `set_passcode_heading_1` also carry the suffix, but those are string ids, and I'm leaving them alone. I'm only renaming the state field to `pageHeading`.

The field, both constructors and the masked default branch that falls back to `UIText.DEFAULT_PAGE_HEADING` all need the new name. The bit position does not move, so the defaults stay correct. Every `copy(...)` call site uses named arguments, so the compiler will flag any caller I miss, and other files probably reference it too. The tests should check that each mode still puts the same `UIText` heading and subtext into the state. They should also check that the screen still shows that heading.